When WiFire finds no hotspots nearby, the home card only says there are none, and tapping it does nothing. Users should be able to tap that card to reach the screen listing networks in range, so they can add one straight away.

In WiFireView, the branch that shows the "no hotspots nearby" state sets errorText to R.string.no_hotspots_nearby and hides errorImage. It gives wifiErrorView no click behaviour in that state, so the user is stuck at a dead end. The screen for unverified networks in range already exists as UnverifiedActivity. The simplest fix is to set an OnClickListener on wifiErrorView in that same branch, and have it start UnverifiedActivity through mainActivity. That needs imports for Intent and UnverifiedActivity.

One thing to check is that wifiErrorView is the same card used for the other error states. Those branches probably set or clear their own listeners. If they don't, this listener could remain after the view switches to a different message, and that needs a look. A test should log in, hand addHotspots an empty list, and confirm the card shows the no-hotspots text. It should then tap the card and assert that the next started activity opens UnverifiedActivity with the scanned networks listed.